The public methods of PlaylistManager2 (fetchPlaylistVideos, addVideoToPlaylist, removePlaylistItem, deleteVideo) take a parameter named accessToken2, which reads like a second token and is confusing. The same naming appears in ChannelInfoFetcher. I want clear, consistent parameter names across these classes with no change in behaviour, so the code is easier to read and maintain.

Each of the four methods copies its accessToken2 argument into the accessToken field, then queues a task on WallManager's executor. The task reads the field when it runs. The odd suffix exists only to avoid clashing with the field name. I'd rather name the parameter accessToken and write the assignment as this.accessToken = accessToken. A different name such as "token" is possible, but matching the field makes the intent obvious. The one real risk is dropping the this. qualifier. The parameter shadows the field, so a plain accessToken = accessToken would assign the parameter to itself and compile without complaint, and the field would never be set. So every assignment must be qualified.

ChannelInfoFetcher.fetchChannelInfo gets the same treatment. While tidying, I'll rename message1 in PlaylistInsertTask to playlistFullMessage for the 603 case. The doc comments note that a later call can change the token an earlier queued task reads. That is a separate concern that probably still needs a look, and this rename does not change it. A test should confirm that the token passed to each public method is the value the queued task sees in the field.